The player screen's programme-pane action (variant 6 of the zero-argument player callback) still builds its coordinator from the old live-playback classes. Meanwhile the rest of the screen has moved to the app's newer catalog and UI types. The pane should get the same session controller that the other player-actions path builds. That keeps live-source lookup and local media marks consistent across both entry points, and the old types can then be retired.

Today variant 6 returns a PlaybackCoordinator. It takes four inputs: the activity's lifecycle scope, an ActivityTask(activity, null, 2), a PlayerViewBinder(activity, 4), and a ContextHolder around the application context. Every other variant returns Unit. The pane wants the SessionController that PlayerActions 0 builds, so I'm swapping the constructed type. The task and context wrappers become LiveSourceLookup(activity, null, 2) and LocalMediaMarks(applicationContext, 1). The lifecycle scope and PlayerViewBinder stay as they are, and the class doc changes to name the new return type. I'm keeping the application context rather than the activity for the marks store, which matches the existing comment about not holding the activity. PlayerStatePoller is moving its channel resolution to the ui4 lookup coroutine too, so both paths end up on ui4 lookup types.

I still need to check that SessionController's constructor takes exactly these four arguments in this order. I also need to check that whoever invokes variant 6 casts the result to SessionController and not PlaybackCoordinator, because that caller probably needs updating. A test should invoke PlayerCallback with variant 6 and assert that the result is a SessionController bound to the activity's lifecycle scope. It should also check that the other variants still return Unit.